The address screens (sender/receiver info, shop change-address, edit-address, standardization address and others) do their null and empty checks through a second string helper, StringUtils2, even though the same package also has a StringUtils class. Having two near-identical helpers for the same job is confusing: contributors can't tell which one to use, and the two could drift apart in what counts as "empty". I want every screen to use the single StringUtils helper. Nothing visible should change, and all current prompts, defaults and save rules must behave exactly as they do now.

Today these activities call StringUtils2 everywhere they check a string. In the sender/receiver screen, isEmpty decides whether intent values such as name, phone, province and city are filled or replaced with "". It also decides whether the grey default_address_1 placeholder or the logged-in user's region is shown. It gates the recognise-text request, the save button's selected state, the step-by-step validation toasts in onSaveClick, and whether saveAddress or updateAddress runs based on addressId. It also guards the temp-file cleanup in clearPictureFiles and deleteTempFiles. onEvent uses isNotNull on a MessageEvent, and the standardization screen uses nullToEmpty on the login info fields.

The problem isn't a runtime failure. The project carries two helpers for the same job, so I'm retiring StringUtils2 from the call sites and pointing them at StringUtils. The swap only works if StringUtils offers every method these screens use, with the same signatures and results: isEmpty for strings, isNotNull taking an arbitrary object such as MessageEvent, and nullToEmpty. I still need to open StringUtils and confirm all three exist and match. If isNotNull there only accepts a String, onEvent won't compile, or it will silently bind to a different overload.

Semantics matter more than names here. The shop change-address validation trims input before calling isEmpty, and its comment says whitespace-only input counts as empty only because of that trim. So isEmpty itself probably does not treat blanks as empty. If StringUtils.isEmpty does treat whitespace as empty, several behaviours shift. A name made of spaces would stop passing onSaveClick, and the save button would deselect on a space. A space-only snippet in the location result would switch the keyword to getSimpleDoorName. Null handling has to match too: data.getName() and the intent extras can be null, and the ternaries rely on isEmpty(null) returning true rather than throwing.

I considered the alternatives the code suggests. Android's TextUtils.isEmpty would cover the string checks, but it has no counterpart for isNotNull or nullToEmpty. Mixing helpers would bring back the inconsistency I'm trying to remove. Keeping StringUtils2 as a thin delegate to StringUtils would cut the risk, but it leaves two names in circulation, which is exactly the confusion I'm trying to end. A straight rename of the import and every qualified call keeps the control flow untouched, so the review stays purely mechanical.

Beyond the files I'm editing, every other reference to StringUtils2 has to move as well, including presenters and adapters that may use it. I'll search the whole project so none survive. Once nothing references StringUtils2, it can probably be deleted, but only after that search comes back clean. I should also check that no file imports a different StringUtils (for example a third-party one) that would clash with this import.

A test should pin down the shared contract rather than the screens. isEmpty(null) and isEmpty("") should return true. isEmpty(" ") should return whatever StringUtils2 returned before; I expect false, given the trimming comment. isNotNull should return false for null and true for a non-null MessageEvent. nullToEmpty should turn null into "" and leave other values unchanged. At screen level, it's worth a quick check that a receiver with no area still shows the placeholder with empty tags, and that saving without addressId still goes through saveAddress.